When the app starts several activities within a single main-looper pass, the test harness's settle step follows only one of them per round. It also follows them in the reverse of the order they were started, because the shadow application returns the most recently started intent first. Settling should follow every activity started in that pass, in the order the app started them, so the resulting back stack matches real Android.

Right now `settle()` idles the main looper, then asks the shadow application once for `getNextStartedActivity()`, starts that intent, and loops back. If the app queued two or more starts in one pass, the intent handed out first is the newest one. That newest activity gets started first, so the older ones end up stacked above it, which is backwards. I want each round to drain every pending started intent, put them back into launch order, and start them all before continuing. Prepending each one to a list reverses the last-first order cheaply. The loop then continues to the next round only if something was started, and otherwise falls through to the finish handling as before.

This keeps the existing 50-round bound and the `start(next, true)` call unchanged. I still need to check that `getNextStartedActivity()` really does hand intents out last first. A test should have one activity start A and then B in the same callback, and assert that B ends up on top and resumed, with A below it.